The custom field flow (the field type picker, its list rows, and the dialog that asks for the field name) describes each field type with a class named EncryptedEntry. That class's accessors do not match their use here: getSize is used as the title text, getPosition as the icon, and getData as the field type. This makes the code hard to read and easy to break. I want these screens to use a dedicated, clearly named field-type value. The picker, the default name and the created field must behave exactly as they do now.

Today EnterFieldNameDialogFragment reads its field type from the arguments under "custom_field_type" and casts it to EncryptedEntry. It pre-fills the name box with getSize(), and when the name is not empty it builds a CustomField from getData(). The view holder binds the row title from getSize() and the icon from getPosition(). The adapter and SelectFieldTypeDialogFragment pass the same type through their callbacks and the serialized list. Nothing about a field type is an encrypted entry, so those names hide what the values mean. A title string resource, an icon resource and the field's type are being carried in slots named for something unrelated.

I could add clearer wrapper methods on EncryptedEntry, but that would leave a storage-looking class inside UI code. So I am introducing a small value type with getTitleRes, getIconRes and getType. It has to stay Serializable, because both fragments put it, or a List of it, into a Bundle with putSerializable and cast it back. That cast in getFieldTypes only works if whoever builds the list passes a serializable List, which is easy to break, so I am keeping that in mind.

Every place that builds the list of types, and every listener typed on EncryptedEntry, has to switch to the new type. Those are probably in files I am not touching here, so I need to check them. Whether EncryptedEntry still has other users also needs a look before anything is removed. A test should check three things: a type passed to newInstance comes back from getArguments after recreation; the name field shows the title resource; and a non-empty trimmed name yields a CustomField with the item's type, while blank input creates nothing.